Several activities use vague or misspelled local variable names: `b` holds whether a key press was handled, `jasonobj` and `jo` hold parsed JSON responses, and `map`/`bMap` hold decoded and scaled bitmaps. This makes the code harder to read and maintain. Rename these locals to say what they hold, with no change in behavior.

In FeedBackActivity, `onKeyDown` keeps a boolean `b` that starts true. The back key finishes the activity and sets the exit animation. Any other key takes the result of `super.onKeyDown`. The method returns that boolean. I'll call it `consumed`, since it is the "event handled" result that the framework reads. In the feedback submit callback, the parsed response is stored in `jasonobj`, a misspelling. I'll name it `json`. Its `getString("status")` check with `equalsIgnoreCase("OK")` and the two message branches stay the same. So does the null-to-empty-string guard, which still ends in a JSONException for null or non-JSON bodies.

For consistency I'll do the same in MakeInvatationActivity. The `jo` objects become `json`, and `map`/`bMap` become `decoded`/`scaled`, which spells out that the decoded bitmap is recycled and the scaled one is shown. Other files probably have similar names, so they need a look too. These are local renames only, so nothing new needs testing. Existing behavior checks (back key finishes, status parsing) should keep passing unchanged, and a compile confirms every use was renamed.